Tapping a row in the image folder edit list while that row is being animated out of the list can crash the app. Such taps should simply be ignored. The same holds for the other list adapters, so that fast taps during removals never take the app down.

In CnoteimagefoldereditAdapter, both click listeners read holder.getAdapterPosition() at click time and pass it straight to mCnoteList.get. For a row being animated out, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment even notes that get would then throw. Reading the position at click time is right, because positions shift after removals. What is missing is a guard. The fix is an early return when position equals RecyclerView.NO_POSITION, before the list lookup, in both listeners. I also reword the comment to say such a tap is ignored.

Clamping or falling back to a position captured at bind time would risk acting on the wrong item, so ignoring the tap is the honest choice. The catalog, plan, video folder, video folder edit and image folder adapters share this pattern and get the same guard. A test should tap a row mid-removal and check that nothing crashes and no item is edited or deleted.